In the touch handler of OnlineGamePlayActivity, the local names mislead readers. The value returned from the board lookup is called destCoord, but it is a board point index. In the place phase and when selecting a piece it is not a destination at all. The single move array is also called moves. This makes the place, select, move and capture logic harder to follow and review. The names should describe what the values actually are, and gameplay behaviour must stay exactly the same.

When the player lifts a finger on their turn, the handler asks gameState.countPieces for the board point under the touch and stores it as destCoord. A value of -1 means no point was hit. In the place phase that value is the point where a piece goes. In the move phase it either selects a piece or serves as the target for isMoveAllowed and getNeighbors. So destCoord is only a destination in some of these branches. In every branch it is an index into the board, and that name fits everywhere it is used. Likewise, the int array passed to animateMove or animateBeat describes one move, a pair like -1 and the point, or the selected piece and the target. The plural moves suggests a list.

I am renaming destCoord to index and moves to move. I am not splitting the variable into per-branch names such as placeIndex and targetIndex. One lookup feeds every branch, and a single neutral name keeps that clear. The nullable type on the getNeighbors result stays as it is, and so does the null check before animateBeat.

This is purely local renaming inside one block, so no other file or signature changes. The behaviour to pin down is unchanged. A tap off the board returns early. Placing on a point that isCaptured accepts clears resultShown and animates. Tapping a piece updates selectedPiece and setLevel. A disallowed move with no neighbours result leaves the selection intact. Existing tests of the touch flow, if there are any, should pass without edits.